The interaction analytics event class is named AnalyticsEvent2. The name says nothing about what it holds and is easy to confuse with the AnalyticsEvent base class. Give it a name that describes its press and interaction events, and update every caller in checkout, reviews, listings and address so the build still compiles.

At the moment AnalyticsEvent2 is an open class that extends AnalyticsEvent with EventCategories.Interaction. Its nested objects and data classes cover presses and interactions, such as ConfirmProtectionPlanDecline, DeclineProtectionPlan and ProtectionPlanQuoteOption. The "2" suffix tells a reader nothing. I want to rename the class to PressEvent and keep every nested event name, category and property pair the same. That way the analytics payloads stay identical and only the Kotlin identifiers change. In this file, ClearProtectionSelectionAction only needs its import and its ConfirmProtectionPlanDecline reference updated. The isLoading reset and the checkoutState copy stay as they are.

A typealias would leave the old name in circulation, so I am doing a full rename instead. Some files import the class with "as AnalyticsEvent", and I keep those aliases and only retarget them at the new class. Other files import nested members directly, such as SubmitReviewButton, and those imports need the new path. There is no behaviour to test. The check is that the build compiles and that existing event-name assertions still pass.